When a user beauty config exported by the rest of the stack is applied, its version and visual-effect data are dropped: the version always falls back to 1 and the visual effects come through as null. The config should be read using the field names the exported wrapper really uses, so both values survive the import.

Here the view model parses the config string into UserConfigWrapper with Gson, then builds a UserConfigData from member.lastBeautyVersion and member.visualEffects. The wrapper that produces this JSON names those fields version and visualEffect, next to yyData, yyDataFlat and queryTs. The old names no longer match, so this code probably no longer compiles against the wrapper. Even if it did, Gson would find no such keys. The version would fall back to 1 and the visual-effect section would be null, so the handler would reload the user config without it.

I'll read member.version and member.visualEffect instead of keeping aliases. The wrapper is the single shape of the exported config, and renaming it back would break whoever writes it. The fallbacks stay as they are: a missing version still becomes 1 and a missing section still becomes null, and I'll update the comment to use the new name. Other readers of the old names still need a look. A test should parse a JSON string with version and visualEffect set and check that UserConfigData keeps both values. It should also check that a JSON without version still gives 1.